The station finder map screen is not wired to the presenter that does the work. StationFinderFragment calls its presenter as requestLocation, onCameraIdle, setMap and setShowRationale and implements StationFinderView, but NavigationPresenter speaks a different contract and view interface, with its own method names. The screen also never receives the selected-station state that the station list publishes. NavigationPresenter should serve as the station finder's presenter, answering every StationFinderContract call and driving StationFinderView. That way the map, filters, navigation-app choice and permission prompts behave on this screen as the list screen expects.

Today NavigationPresenter is typed on NavigationView and implements NavigationContract, with event-style names such as onRouteSearch, onRefresh, onMapTapped and onNavigationToggle. It calls view methods like closeOptions, showOptions, reloadData, clearMarkers and showEnableHint. The fragment already expects StationFinderContract and StationFinderView, under names like requestLocation, onCameraIdle, setMap and setShowRationale. So nothing links the two sides. In loadData the presenter also subscribes to ConfigurationReader's headers, not to the station state that the list screen publishes.

I plan to change the presenter rather than add an adapter between the two. The method bodies are already right. What differs is the names, the generic bound on the presenter, the view field's type, and the view calls. I will change T to extend StationFinderView, implement StationFinderContract, and rename each method to the contract name with the same argument and return types. Where types alone decide the pairing, the choice is clear. getNavigationApps and isNavigationAppInstalled keep their Context-and-booleans signatures. searchStations returns a retrofit2.Response stream instead of ApiResponse, which matches the contract. resume and stop line up with the core calls they already make, and refresh with the old onRefresh.

A few pairings are judgment calls, and I will mark them in comments so they can be revisited. onNoOptions and onOptionsRequested go to setupFinderToolbar and setupDetailsToolbar. The old onRouteSearch becomes start, by elimination. The three permission-flow outcomes in setShowRationale go to requestLocationPermissions, showPermissionDialog and showSettingsDialog, following the usual flow. handleProducts reads detailMap and handleFacilities reads labelMap, chosen by declaration order. The view calls that pair naturally become showFilterBadge and hideFilterBadge, showProducts and hideProducts, showFacilities and hideFacilities, and showSearchThisAreaButton and hideSearchThisAreaButton. The first location fix becomes onDeviceLocation.

initialize (formerly loadData) will observe the view-state store's states, on the io scheduler and observed on main as before. It will consume them with a consumer that forwards to this presenter, and use a station-finder error consumer. The view field becomes public, probably because that consumer lives in another package and has to reach the view. StationFinderFragment switches its bound and casts to app.NavigationPresenter. The contract also declares onRetry, and I still need to check where the presenter satisfies it. StationFinderView's showLoading has no fragment counterpart, and that also needs a look.

Several behaviours must carry over unchanged. The device location reaches the view only once, until requestLocation resets locationReported. onCameraIdle with a null location does nothing. Otherwise it shows the search-this-area button when the location lies outside the visible region, and hides it when inside. searchArea hides the button and then calls searchAt. updateFilterCount shows the chooser only when the count is above 1, and starts navigation otherwise. getSelectedFilters shows the badge when the selection is non-empty and hides it when empty. handleFacilities hides the facilities text when labelMap is null or the built string is empty.

Tests should drive the presenter through StationFinderContract with a mocked StationFinderView and core. They should confirm that setMap, onCameraIdle, requestLocation and setShowRationale reach the expected view calls. They should pin the count boundary at 1 and 2, and check that refresh calls onFiltersChanged. Finally, they should check that initialize subscribes to the store's states and forwards emissions to the presenter.